Trade-module code reaches the same few shared helpers under many names. Frame navigation goes through `TradeProxy.gotoFrame` in some places and `executeAction` in others. Network requests go through `sendRequest`. The "latest account of type N" lookup appears as `getAccountByType`, `getAccount` and `getCurrentAccount`. List sizing appears as `getListSize` and `sizeOf`.

The helper layer is being unified into one name per operation, and the simulated-trading login manager must call only the unified entry points. Behaviour should not change: the same frames open, the same requests go out, and the same account checks apply.

This class opens trading frames from its message handler and from the two entry methods, `enterUsAccount` and `enterHkAccount`. It does this with `TradeProxy.gotoFrame`, passing an `EQGotoFrameAction`:

- (0, 2832) and (0, 3707) open with a first argument of 0.
- (1, 3707) and (1, 2901) open with a first argument of 1.
- (0, 2901) opens with a first argument of 0.

Its inner request clients all register with `QueueManagement` and then call `TradeProxy.sendRequest(2110, 1101, reqId, url)`. The two entry methods first look up the simulated account with `WeituoAccountUtils.getAccountByType(3)`. Each then checks its result with `instanceof` plus `isLoggedIn` plus `is90008Account` for US, or `is90011Account` for HK. If the check passes, it marks the account selected and jumps. Otherwise it falls through to `checkUsAccountOpen` or `checkHkAccountOpen`.

The need is naming, not logic. The same operations are spelled differently across the module. Other callers reach navigation through `executeAction`, account lookup through `getAccount` or `getCurrentAccount`, and list sizing through `getListSize` or `sizeOf`. The shared layer is settling on one name for each:

- `runOnMainThread` for dispatching an action.
- `sendSimpleRequest` for the plain four-argument request.
- `getLatestAccount` for the typed account lookup.

This file has to move with everyone else. Otherwise it keeps the old names in use, and they probably cannot be retired while it still calls them.

I am doing a straight rename at each call site. I am not adding a local wrapper in this class that forwards to whichever name exists. A local shim would just reintroduce the fragmentation the consolidation is removing.

I keep every argument identical: the frame ids, the 0/1 first arguments of `EQGotoFrameAction`, the 2110/1101 request codes, and the URLs built by `buildIsLaunchedUrl` and `buildAddUserUrl`. A reviewer can then verify the change mechanically. The only thing that changes at each call site is which proxy entry point is called.

The spot that deserves care is the account lookup. `getAccountByType(3)` becomes `getLatestAccount(3)`, and I still need to confirm that the new method returns the same account for type 3 that the old one did. The surrounding `instanceof AccountUS` / `instanceof AccountHK` checks and the logged-in and 90008/90011 checks stay exactly as they are. So if the lookup returns null or an account of the wrong kind, the code still routes to the open-check path rather than jumping.

Likewise, I should confirm what `runOnMainThread` does with an action already dispatched from a `Handler`'s `dispatchMessage`. Navigation there should not end up double-posted or reordered relative to the error-toast branch. The comment about the gold listener depending on `hkLoginCallback` having stored an `AccountMoniGold` describes logic I am not touching.

Other files in the trade module are being converted the same way in the same pass. That includes the GGT capital item view, the YYB jump control, the auto-apply utilities and the navi status control. They switch from `executeAction`, `gotoFrame`, `sendRequest`, `getAccountByType`, `getAccount`, `getCurrentAccount`, `getListSize` and `sizeOf` to the unified names. Any remaining caller of the old names elsewhere in the project still needs a look before those names can go away.

A test should pin down behaviour that must not move:

- With a logged-in 90008 `AccountUS` returned for type 3, `enterUsAccount` marks it selected and dispatches a frame action for 3707. Otherwise it calls `checkUsAccountOpen`.
- The HK counterpart behaves the same way with 90011 and 2901, calling `checkHkAccountOpen` when the check fails.
- Each request client sends code 2110/1101 with the `reqId` it registered and the same URL as before.
- Posting `MSG_OPEN_FRAME_2832`, `MSG_OPEN_FRAME_3707` and `MSG_OPEN_FRAME_2901` produces the matching frame actions.